The shared empty descriptor constant and the list-to-array helper in UiComposables work with a descriptor element type of their own, not the kotlinx.serialization descriptor type. Callers that build or consume kotlinx serialization descriptors cannot pass their arrays through these helpers without conversions or casts. Both should produce arrays of the standard serialization descriptor type so they work directly with the serialization library.

Today `EmptyDescriptors` is a zero-length `ElementDescriptor[]`, and `toDescriptorArray` turns a list into an `ElementDescriptor[]` by calling `list.toArray(new ElementDescriptor[0])` and casting the result. Null and empty lists fall back to the shared empty constant. That element type is the cause of the mismatch: anything downstream that expects `kotlinx.serialization.descriptors.SerialDescriptor[]` cannot take these arrays. The array's runtime component type is set by the typed `toArray` call, so changing only the declared return type and leaving the array element class alone would not work. I will import `SerialDescriptor` and use it in the constant, the return type, the cast, and the seed array, so the declared type and the runtime component type agree. The null/empty fallback to the shared constant stays as it is.

Edge cases: if a list holds an element that is not a `SerialDescriptor`, `toArray` will throw an `ArrayStoreException`, the same as before with the old type. Callers that assign the result to `ElementDescriptor[]` probably need a look. A test should check that a null or empty list returns the very same `EmptyDescriptors` instance, and that a non-empty list returns an array whose component type is `SerialDescriptor`, with the elements in their original order.